The periodic clear-data job reports itself finished before it has actually deleted anything. Old push-message logs and stale stored files are still being removed after the job has already been counted as complete and its wake lock released, so the device may sleep mid-cleanup. The job should count as complete only once the old data is gone.

Right now onHandleWork in ClearDataJobService starts a new Thread. That thread writes the PREFS_LOGGING_TIME_CLEAR_DATA timestamp, calls pushMessageLogger.deleteOldLogs() and ixrivikStorage.deleteOldFiles(), and then calls stopSelf(). Meanwhile onHandleWork returns at once. JobIntentService already calls onHandleWork on its own worker thread, and it treats the work as done, and releases its wake lock, when that method returns. So the extra thread gains nothing: the deletions run outside the service's lifecycle, and they can be cut off. The manual stopSelf() also fights the service's own stop handling. I will drop the thread and the stopSelf() and do the work inline. I will keep the order, so the timestamp is still applied before the deletions and is recorded even if one of them throws.

The test in BackgroundWorkTest polls with PushKit.waitFor until the old files vanish. That only hid the race. After this fix the deletions finish synchronously when onHandleWork returns, so the test should assert right away that the old attachment and temp file are gone and the new ones still exist.